Navigation in this response callback resolves its controller through the wrapper type `setAllCaps`, obtained from `setChildrenDrawnWithCacheEnabled.forView(view)`, rather than through the Jetpack Navigation library. Nearby callbacks are moving to a real `androidx.navigation.NavController`. This one should do the same, so that navigation from these handlers uses the standard controller consistently and the wrapper type can eventually go away.

In `getBody$getObbDir`, three branches build a navigator the same way. Two are the parity branches guarded by `n2 % 2 == 0`, and one is in the later method. Each calls `setChildrenDrawnWithCacheEnabled.forView(view)` to get a `setAllCaps`, then passes it to `from.getDrawableState` together with the directions produced by `setOpenParams.dispatchDisplayHint.dispatchDisplayHint(...)`. Sibling classes are switching their fragment-based lookups to a `NavController` from `HuaweiApiAvailability.convert`. Here the source is a view, not a fragment, so the natural replacement is `Navigation.findNavController(view)`. That resolves the controller from the view hierarchy, which is what the old view-based helper was doing.

I'll import `NavController` and `Navigation`, retype each `caps` local, and swap the call in all three places so that no branch is left on the old type. `from.getDrawableState` must accept a `NavController` after this. I still need to confirm its overload, and check how it behaves where other callers pass a controller. `findNavController` throws if the view has no attached NavHost. A test should click through each branch with a view inside a nav host and assert that the expected destination is reached with the `s2` argument preserved.